In CommentInfoEntity, the Parcelable methods use a meaningless parameter name `i`: the Creator's `newArray` and the entity's `writeToParcel`. Readers have to guess what the value means. Give them names that state their purpose, matching the Android Parcelable conventions, without changing behavior.

CommentInfoEntity implements Parcelable. Its Creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `contents`, `relayAccountId`, `contentsType` and probably the remaining fields. The name `i` says nothing. In `newArray` it is the array length. In `writeToParcel` it is the Parcelable write flags, which this method ignores. I'll rename them to `size` and `flags`, the names the Android interfaces use, so the intent is clear at a glance.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the `@Override` annotations still hold and callers are unaffected. The body of `writeToParcel` never reads the second parameter, so renaming it there cannot change behavior. In `newArray` the only use is the array allocation, and that one reference has to follow the new name. No other file needs to change, and no test is needed beyond confirming that the class still compiles and round-trips through a Parcel as before.